The app's start command walks the app screen by screen and saves each one as a PNG. Today it stops at the sign-in screen. Now that the main screen is part of the build, the run should go further. It should sign in as the seeded teacher, reach the main screen, and save a picture of each of its tabs. This lets us see the whole post-login app without clicking through it by hand.

Right now StartApp loops over the activities the app starts. It saves each one. On the WhatsNew guide it pages to the last page and clicks startBtn. Then it waits, in 250 ms steps up to 10000, for the next started intent. The walk ends at LoginActivity, because nothing fills in the form there. LoginActivity also opens MainActivity by class name, which was only there while MainActivity was missing from the build. I'll change that to a plain `new Intent(this, MainActivity.class)`. In ContactTest I'll drop the Class.forName/Assume guard in `main()`, since the class now exists and those tests should run.

For the start command, when the current activity is a LoginActivity I'll put the seeded teacher's credentials (13800000001 / 123456) into user_name and password and click btn_login. The loop's normal intent wait then picks up MainActivity. Once there, I'll go through the children of the layout_menus RadioGroup. For each one I'll click it, idle the main looper for two seconds so fragments and any stub-server calls settle, and save a file named with the counter, the class name and the tab index. I'll skip index 2, which is probably the slot under the centre "+" button rather than a real tab. After the tabs I break out of the loop, since the main screen waits for the user and there is no next intent to wait for. The class Javadoc should say the run now ends on the main screen. It's worth checking that the login actually succeeds against the stub server; otherwise the wait times out at sign-in.